The read-only admin's request list still assumes each payment request has a screenshot, a user name and a platform. Payment requests now come from UPI payments and identify the payer by email and UPI app, so the row should show that instead and no longer try to load an image. The admin area is also being rebuilt around a single admin tab. It needs a way to filter requests by status (all, pending, approved, rejected) and small summary figures with a label under each. Without these, viewers see wrong or missing details and the new tab has nothing to filter or summarise with.

Right now each row in ViewerAdminRequestsView starts with an AsyncImage that loads req.screenshotUrl into a 60dp clipped, cropped thumbnail, then a 12dp spacer, then a weighted column whose first line is "${req.userName} (${req.platform})" and whose second line is the upper-cased status. That layout is built on a request shape that probably no longer matches PaymentRequest: the UPI flow records the payer's email and the UPI app used, and there is no screenshot to load. I still need to confirm the model's current fields, but the row should read req.userEmail and req.upiApp.

I could keep an image slot and show a placeholder when there is nothing to load. But if requests never carry a screenshot, that slot is dead space and keeps the Coil dependency in this file for nothing. So I drop the image and the spacer entirely and leave the text column with weight(1f), so it now takes the full row width inside the 16dp padding. Once that is done, the clip, ContentScale and AsyncImage imports have no remaining use here and go away. The status line stays as it is, still using uppercase(Locale.ROOT).

The new admin tab needs two shared pieces, and I place them here beside the other admin views. The first is a status filter enum with ALL, PENDING, APPROVED and REJECTED. Each value holds a lowercase id, which goes into chip test tags such as viewer_filter_all, and a display label, so tags and chip text never drift apart. The ids probably also match the lowercase status strings the requests use, but I should check how the screen compares them before relying on that. The second is a compact stat card: a value in titleLarge over a label in labelSmall, on the obsidian surface with the usual border and a 16dp corner. Sizing is left to the caller through modifier, so a row of these can split the width evenly.

After this, every other place that still reads screenshotUrl, userName or platform on a request needs a look. A UI test should check three things. A viewer row shows the email with the UPI app in parentheses and renders no image. Each filter chip is reachable by its id-based tag. Each stat card shows both its value and its label.